The settings screens do not work with the standard androidx preference library. The base settings fragment reaches into the library's internal fields to install its inflated screen and to read a list preference's key, so it does not build or behave correctly against the normal library. Some screens also add their preferences in a separate hook that nothing calls, and they refer to the preference files and the host activity under names the base fragment does not provide. Every settings screen should open from the header list, show all its preferences, and open list choices in the app's own dialog.

Today onCreatePreferences in BaseSettingsFragment checks mPreferenceManager directly and inflates preferencesXml into mPreferenceManager.mPreferenceScreen. When a different hierarchy comes back, it does the library's work by hand: it detaches the old screen, assigns the field, sets mHavePrefs, and, if mInitDone is set, posts message 1 on mHandler unless one is already queued. onDisplayPreferenceDialog reads the key of a ListPreference through mKey. All of these are internal members of the library rather than its public surface.

Those fields are the reason the fragment breaks against the regular PreferenceFragmentCompat. The supported equivalents already exist. getPreferenceManager and getPreferenceScreen replace the field reads, getKey replaces mKey, and setPreferenceScreen detaches the old screen and binds the new one once the list exists. That covers the have-prefs flag, the init check and the deduplicated bind message that the current code writes out by hand. I prefer calling these methods over reaching the private fields through reflection, which would still depend on the library's internals.

The screens that add preferences through the short-named hook d0 need that hook to run. I call it once at the end of onCreatePreferences, after inflation, so those screens see their XML before they add to it. It runs whether or not the screen was replaced. The inflation call still passes the existing screen as root and skips setPreferenceScreen when the same hierarchy comes back, so nothing is rebound for no reason. The null check on the preference manager stays and still throws if onCreatePreferences runs before super.onCreate.

The screens' inject code and listeners also refer to the preference files as prefs, playerPrefs, viewPrefs, defaultPrefs and extraPrefs, and to the activity through getHostActivity. I add these to the base class as public fields and a final alias of getSettingsActivity. playerPrefs is the same file NowPlaying calls colorPrefs, and viewPrefs is the one FileBrowsing calls cachePrefs. A comment should record this so nobody treats them as separate files. Whatever assigns cachePrefs and colorPrefs today probably needs to fill these fields as well. I still need to check where that happens so the fields are not left null.

Tests should open each header from the settings root and assert that the right fragment appears and that its keyed preferences can be found. That includes ones added in d0, the visibility of the language preference, and the clicks that start activities. A list preference click should show ListPreferenceDialogFragment with the preference key under "key" and the androidx dialog tag.